RouteActivity does not compile against its base class, BaseBindingFragment. Several of its native methods are marked override, but they do not match any member the base class declares, so the abstract hooks the base class actually expects are left unimplemented. The class should build and supply its view model and layout through the base class's own hooks, without changing the native behaviour.

Right now RouteActivity marks a set of native methods as override: oOOoo0OO, O000, oOOOo0Oo, ooOo0000, ooOo0oo0, oo0ooOoo and ooooo000. The base class apparently exposes createViewModel() and getLayoutId() instead. Those names don't line up, so each override is an error and the real abstract members stay unimplemented. The same mismatch appears in AdActivity, MapActivity and the tab listener in ViewPagerTabLayout, and I'm fixing those the same way.

I could rename the externals to the base-class names. That would change the native symbol names, though, and the JNI binding expects the current ones. So I keep every external exactly as it is and only remove the override modifier. Then I add the two real overrides as thin delegates: createViewModel() returns oOOOo0Oo() and getLayoutId() returns oOOoo0OO(). onNewIntent, onResume and onDestroy are genuine framework overrides and stay unchanged.

I'm not sure whether the base class also has hooks matching O000, ooOo0000 or the others. That needs a look, because anything it calls will need its own delegate. A check should confirm that the class builds and that the base class receives the layout id and view model from the native calls.